The start test only checks that the launcher shows a login button when there is no stored account. It says nothing about what happens when that button is tapped. In this build the web sign-in can't finish, because its client id stays hidden. We need a test that pins down how the app behaves in that case: tapping login should show the app's unknown-error dialog, and no web sign-in dialog should open. Without this, a crash or a half-opened sign-in would go unnoticed.

Today the no-account test in StartTest builds AuthActivity and asserts that login_button exists. Other tests now cover the first start, where the launcher goes to the intro when "introShown" is unset. So this test has to mark the intro as shown first, or it would probably land on the intro instead of the login. It also has to actually tap the button. I want it to check the outcome the user sees: the controller reports the missing client id as an error instead of crashing.

Tapping brings a timing problem. The login button ignores a second tap within half a second of the clock's start, and Robolectric's clock starts near zero. So I advance ShadowSystemClock by one second before building the activity. The guard's lastClickTime is static and survives across tests. IntroCaptchaTest already resets it by reflection in its @After, and I pull that into a static forgetLastTap that I can call at the end of this test too. For finding the dialog I reuse AccountsTest.shownDialog with the "DialogBuilder" tag instead of writing another lookup.

The test should pin down three things. The dialog shown is tagged "DialogBuilder". Its android.R.id.message text equals R.string.unknown_error. No fragment tagged "WebAuthDialog" is present. The old assertNotNull import goes, replaced by assertNull, and I widen the class comment to say the web sign-in can't finish in this build.